The install path in BeeInstallationCompat returns bare magic numbers: -1000000 when the compat jar is not ready or the install fails, and 1 on success. Callers cannot easily tell what these codes mean or line them up with the project's other install result codes. The results should be readable and consistent.

Right now installApp returns -1000000 straight away if mInitJar is false or mClassLoader is null. Otherwise it starts code at -1000000, loads the installation class reflectively, calls its install method with apkPath, and sets code to 1 only when the Boolean comes back non-null and true. Callers have to know these literal values. I want to use named constants from PackageUtils instead, INSTALL_FAILED_COMPAT for the failure paths and INSTALL_SUCCEEDED for success. I am assuming PackageUtils already defines both with the same values, -1000000 and 1. Since nothing else changes in this edit, I need to check that before relying on it, so callers comparing against the old numbers keep working.

The logic stays the same. An uninitialised jar, a reflection exception, a null return and a false return all still produce the failure code. Tests should check each of these cases, plus a true return giving the success code.